The patient document list always appends an add-more row when fewer than eight documents exist, even in screens where adding documents shouldn't be offered. The adapter should be able to hide that row, so that read-only views list only the documents themselves.

Right now getItemCount returns documents.size() + 1 whenever there are fewer than eight documents. getItemViewType returns 1 for the last position in that case and 2 otherwise. So the add-more row is unconditional below eight. I'll gate it on the isShowAddMoreButton field. It probably gets set from the constructor or a setter, and I still need to check how callers set it. When the flag is off, the count should be just documents.size() and no position should map to type 1.

Both methods have to agree, which is why the flag goes into the type check too. Otherwise the last real document would be rendered as the add-more row. The eight-or-more branch is left alone. Tests should pin down the count and the view types with three documents, flag on and off. They should also cover zero documents with the flag off, which gives an empty list, and eight or more documents, which stays capped at eight.